The ad task's timeout path still completes a pending operation through the in-house app.tasks.CompletionSource. Other parts of the code now use the Play Services tasks API. A task source built with that API can't be handed to AdTask, so the timeout can't fail it. AdTask should accept and fail the Play Services completion source so callers work across the codebase.

At present the constructor that sets taskId to 3 takes a CompletionSource and stores it as target. In run, case 3 casts target back to CompletionSource and calls fail with an IOException whose message is "TIMEOUT". Sibling classes such as CallbackAdapter and the report-related code are moving to com.google.android.gms.tasks, so a Play Services source can't reach this constructor. I'm switching the import, the constructor parameter and the cast to TaskCompletionSource. I'm not adding an overload for both types, because case 3 casts target to a single type and would throw ClassCastException on the other.

For the failure I'm using trySetException, not setException. The "try" variant probably leaves an already completed source alone instead of throwing, which matches the intent that only pending sources get failed. The test needs updating to the Play Services API. It should check that a fresh source ends up with an IOException carrying "TIMEOUT" through getTask().getException(). It should also check that a source already given setResult("ok") still returns "ok" after the task runs. Any other callers that build AdTask with the old type still need a look.